When Ben, who is in no group, opens "Browse groups" from his empty "my groups" list and taps Join on a group, the row should change to "Joined" and the group should show up among his groups. Right now that row doesn't reliably update. A row for a group he can't join should already show as joined when it opens.

Today the `joined` flag in `GroupChooserItem` always starts as false, so a group whose `group.canJoin` is false still shows as joinable. When `GroupJoinedPayload` arrives, `onResult` sets `joined` and calls `notifySelfChanged()`. The payload can reach the row while the list is still laying it out, and a change notice sent during layout throws. So a row that gets the payload during layout never shows "Joined". I'll start `joined` from `!group.canJoin`, and have the item remember the `GroupChooserHolder` it was last bound into. On the payload it re-runs `bindViewHolder` on that holder directly, so nothing goes through the adapter's notify path.

Deferring the notice with a post would also avoid the throw. Redrawing in place is simpler and takes effect at once. There is an edge case: the holder may have been recycled and now belong to another item. That needs a look, probably by checking that it is still bound to this row. If no holder is bound yet, nothing redraws, and the next bind reads `joined`. A test should open the pop-up from the empty "my groups" list, tap Join on "Community Pharmacy Forum", and wait until that row's button reads "Joined" and the forum appears among his groups.